The notification sound and vibration toggles in the system settings screen, and the notification setup on the start page, keep these switches in fields whose names say "off" when they actually hold "on". The value is saved as the ring/vibrate preference, copied into the status bar config's ring and vibrate, and drives the "open" icon, so true means enabled. A comment exists only to warn readers about this. Please rename these fields so the name matches the meaning. Toggling behaviour, stored values and existing users' saved settings must stay exactly as they are.

Right now SysSettingActivity keeps two booleans, isSoundOff and isShakeOff. A comment above them admits that true means enabled. In the setup code they are read from UserPreferences.getRingToggle and getVibrateToggle and passed to setToggleNotification, which shows the open icon for true. The click handlers flip them and then call setMessageNotify. That method writes them to UserPreferences, to SharedPreferences under the keys "isSoundOff" and "isShakeOff", and into config.ring and config.vibrate before calling NIMClient.updateStatusBarNotificationConfig. StartPageActivity has its own pair with the same misleading names. Its msgTs reads them back from those SharedPreferences keys, defaulting to true, and assigns them to config.ring and config.vibrate. Every use treats the value as "on", so only the names are wrong, and the comment exists to paper over that.

The fix is a pure rename: isSoundOff becomes isSoundOn and isShakeOff becomes isShakeOn in both activities, and the explanatory comment goes away because the names now say it. I could also invert the stored meaning so the "off" names became true. That would touch every assignment, the icon logic and the defaults, and it would silently flip the settings of anyone upgrading. A rename carries none of that risk.

The one thing I deliberately keep is the SharedPreferences key strings "isSoundOff" and "isShakeOff". They are persisted on users' devices. If I renamed the keys, existing saved choices would be ignored and everyone would fall back to the default of true, so someone who had muted sound would hear it again after updating. A comment in setMessageNotify says the start page reads its switches back through these keys, and its default of true stays. So the field names change while the key strings stay, which looks odd but is intentional. A short note beside the setParam calls would stop someone from "fixing" the keys later. The Chinese comment in msgTs still mentions isSoundOff, which is fine because it refers to the key.

Both files have to change together only for readability, since the fields are private to each activity. I should still grep for any other reader of these keys or any reflective use of the field names. That is unlikely, but worth a quick look. The toggle blocks' if/else could become a plain negation, but I'm leaving the logic untouched to keep this change behaviour-neutral.

For verification, a test or manual check should confirm five things. Tapping the sound icon from enabled turns the icon closed, stores false under "isSoundOff", and sets config.ring to false. Vibration should behave the same way under "isShakeOff". A relaunch should restore the previous state through msgTs. A fresh install with no stored keys should still start with ring and vibrate enabled. An install that already has "isSoundOff" stored as false should keep sound disabled after the update.